The team screens break when opened in a fresh process where the drama SDK has not started yet. The My Team and team management entries fail to open their sub-screens: invite friends, user list and withdrawal review. Copying the invite code also fails, and the user list cannot build its tabs. These screens should work without depending on the SDK having started.

Right now MyTeamManageActivity builds the intents for xl31, xl32 and xl33 from InnerManager.getContext(). MyTeamActivity does the same for cl6. TeamInviteFriendActivity copies the code with that context, and TeamUserListActivity passes it to TitlePageAdapter and to ScreenUtil.dp2px. InnerManager only holds a context once the drama SDK has initialised. So in a fresh process it is probably null, and these calls fail. The screens already are Activities, so I'll use the activity itself (MyTeamManageActivity.this inside the anonymous listeners, this elsewhere). Starting an activity from its own context is also the normal way and needs no new-task flag. I'll drop the InnerManager imports wherever they become unused.

The test should call InnerManager.setContext(null) to mimic a process where the SDK has not started. It should click xl32 and xl33 and assert that TeamUserListActivity and TeamWithdrawalReviewActivity open. It should click xl31 and check the invite screen, then press tvCopy and assert the clipboard holds the shown code. A second test should start MyTeamActivity and check that cl6 opens TeamInviteFriendActivity.